The version upgrade dialog crashes the app if the user closes it while a download is still running. Progress and failure callbacks keep arriving after the dialog's view is gone. Dismissing mid-download should be harmless: updates should simply stop, with no crash.

In `VersionUpgradeDialog`, the download listener's `onProgress` and `onFailure` call `requireView()` to find `layout_progress` and post UI work onto it. Inside that posted block, `onProgress` calls `requireView()` again to set `tv_progress` and the `ContentLoadingProgressBar`. The download runs independently of the fragment. If the dialog is dismissed or destroyed first, `requireView()` throws `IllegalStateException`. That can happen at the outer call or inside the posted runnable, because the view may disappear between posting and running.

I'm switching to the nullable `view?` with safe calls at every step, so a missing view just skips the update. I'm not unregistering the listener here. That would be cleaner, but it depends on the download API, which still needs a look. The `onFailure` block still calls `Toast` with a possibly null `context` and calls `dismiss()`. It only runs if the view existed when posting, so I'll check it separately. A test should dismiss the dialog, then fire `onProgress` and `onFailure` and confirm nothing throws.